Stopping smart-config pairing in the Xincheng and Afanty link-two screens is unreliable. The background send loop checks a plain boolean that another thread clears, so the loop may keep seeing the stale value. Pairing must stop promptly when the screen asks it to.

The smart-config thread loops on `while(smartConfigRunning)`, calling `Neeze.send` on each pass. The flag is a plain field that another thread sets to false. The comment above the loop admits this and says stopping relies on interrupt and join in `stopSmartConfigThread`. Nothing in that loop inspects the interrupt status that I can see, though, so an interrupt alone probably does not end it. Without a happens-before edge, the JIT may hoist the read out of the loop, and the thread never sees the false. Marking the field `volatile` gives the cross-thread visibility that's needed, without locking and without changing the loop's shape. A synchronized accessor or an AtomicBoolean would also work, but neither adds anything for a single flag that only one side writes.

AfantyLinkTwoActivity has the same field and the same problem, so it gets the same fix. I'll trim the comment so it no longer says the flag isn't volatile. `stopSmartConfigThread` still needs a look to confirm it clears the flag before it interrupts and joins. A test should check that the thread terminates soon after the stop call.